The warning-app scan in ScanWarningAppsCoroutine no longer fits the rest of the security module. It still imports its context holder, logger and coroutine scope type from a package named `unnamed`, and it calls an older getter-style and `logger.log` API, so it does not build against the project's current helpers. Sibling scanners are being moved onto the same shared pieces at the same time. The scan should compile and run on the project's real context holder, logger and standard Kotlin coroutine scope, and its scanning, adapter-updating and logging behaviour should stay the same.

ScanWarningAppsCoroutine is a suspend function object. It gets the installed packages from the PackageManager and matches them against the package names in the rule's parameters. It appends the matches to ScanCore.warningAppsList and then refreshes the warning adapter on the UI thread, using either RecyclerViewInteractor's adapter or the one held by the scan-alerts holder. It reaches the context, the current activity and the scan-alerts holder through `AppContextHolder.getContext()`, `getActivity()` and `getScanAlerts()`. It logs through `Logger.logger.log`, and its invoke parameter is typed as `WorkerScope`. All of these come from the `unnamed` package.

The build problem is that these imports do not resolve. The context holder the project actually uses lives at `ai.syrovio.app.security.AppContextHolder`, and it exposes `appContext`, `currentActivity` and `scanAlerts` as properties. The logger lives at `ai.syrovio.app.security.common.helper.Logger` and has a plain `Logger.info(tag, message)` call. ScanInstalledAppsCoroutine, TimerAverageCoroutine and the app-based alert response closure are being moved onto the same APIs in the same sweep. So I am aligning with a module-wide convention here, not designing anything new.

For the scope type I will use kotlinx's `CoroutineScope`. The sibling closures switch `WorkerScope` and `TaskScope` to it as well. The `scope` argument is never used in the body, so the change only affects the signature and whoever calls `invoke`. That call site is probably a launcher that currently passes a `WorkerScope`, and it still needs a look to make sure it now passes a `CoroutineScope`. Other changed files not covered here may already handle it.

I am choosing a mechanical one-to-one mapping over tidying the surrounding logic. `getContext()` becomes `appContext`, `getActivity()` becomes `currentActivity`, `getScanAlerts()` becomes `scanAlerts`, and `Logger.logger.log` becomes `Logger.info`. I keep every existing `!!` and `?.` exactly as it is. The code has places where a missing activity or a missing scan-alerts holder throws and is caught by the outer `catch (e: Exception)`, and other places that use safe calls. Changing those in the same step would mix a behaviour change into a migration, so I leave the nullability handling alone. `ScanUtils.logTag()` also stays as the tag source in this file.

There are a few edge cases to keep in mind. Any `!!` on `currentActivity` or `scanAlerts` still throws when the value is null, and the outer catch still logs only a non-null `e.message`, so the control flow on those paths is unchanged. The logging level is the one thing that might change. I am assuming the old `log` call was informational and that `info` is the right replacement, which matches what the sibling scanners use. I should also confirm that the new `AppContextHolder.appContext` is non-null, so `.packageManager` can be read directly. The old `getContext()` call was used the same way, which suggests it is.

For tests, the first requirement is simply that this class and its callers compile with the new imports. Behaviourally, a test should pin that the packages listed in the rule's parameters that are also installed end up in ScanCore.warningAppsList and in the warning adapter's items. It should also cover the case where there are no matches: the adapter is cleared and `ScanUtils.clearVulnerability` runs for the rule id. The empty-list messages should go through `Logger.info` with the same text as before.